Dialogs built on FYBaseDialog never destroy their presenter, so it stays attached to the dialog after it is gone. The dialog base should also accept any presenter contract, not just the one base presenter class. That matches how activities and fragment pages now work.

Today FYBaseDialog is bounded on BasePresenter from the mvp package. Its onDestroyView only calls super, so nothing ever tells the presenter the dialog is finished. The new BasePresenter<V> keeps a view field set through attachView, which DialogViewBinder calls with the dialog. Without a destroy call, that reference outlives the dialog. PlatActivity calls presenter.onDestroy() in onDestroy, and PlatFragment does it in onDestroyView. I'll loosen the bound to IPresenter so the dialog accepts whatever createPresenter returns, as FYLoginVistorRealNameDialog now declares.

For the dialog I'm putting the call in onDestroy rather than onDestroyView. The presenter is created once per dialog, not per view, so it should live until the fragment itself goes. I leave onDestroyView as it is. presenter is assumed non-null by then because createPresenter always supplies one. Subclasses moving off PlatDialog need getLayoutId and an IPresenter-returning createPresenter. A test should check that destroying the dialog calls onDestroy once and clears the presenter's view.